Across the activities, results of findViewById are still wrapped in explicit casts such as (ViewGroup) and (LinearLayout), and some arithmetic carries needless (float) casts. These redundant casts clutter the code, trigger lint and IDE warnings, and force imports whose only use is the cast. Remove them without changing any runtime behaviour.

In BaseEffectActivity, onCreate casts the content view to ViewGroup before passing it to setMyFont, and casts R.id.adsLayout to LinearLayout before handing it to loadgooglenativeAdsFragment. With the generic findViewById signature (T extends View) the compiler infers the target type from the parameter, so both casts are redundant. The ViewGroup and LinearLayout imports exist only for these casts, so they can go as well. I still want to confirm that setMyFont and loadgooglenativeAdsFragment are not overloaded in a way that would make inference ambiguous or pick a different overload. I also want to check that the TextView cast on txt_TitleBar, which is part of a chained setText call, stays as it is.

The sibling activities get the same cleanup: casts on findViewById results go, along with float casts in the video-sizing math. Those float casts are only redundant if one operand is already a float, and that needs checking, or integer division would quietly creep in. No new behaviour needs testing. The check that matters is that the project still compiles and that the layout and ad screens render unchanged.